Several adapter test classes (the YouAppi, Ogury, Chartboost/MobVista and HyprMX adapter tests) each carry their own copy of two pieces of test plumbing. One is a reflective helper that instantiates a custom event by class name. The other is an interstitial listener that records callbacks as strings. The copies have drifted apart: some make the constructor accessible and some do not, and the event lists are wired up differently. I want a single shared way to do both jobs across these tests, so that behaviour is consistent, future adapter tests stay short, and one fix applies everywhere.

In the YouAppi test today, an anonymous CustomEventInterstitialListener appends "loaded", "failed <code>", "shown", "clicked", "left" and "dismissed" to a private events list. A private create(name) prepends PKG and calls Class.forName(...).getDeclaredConstructor().newInstance() without setAccessible. The Chartboost/MobVista test has its own nested Recorder with the same six strings, plus a generic create that does call setAccessible(true). Ogury has its own create and a Recorder that also implements the AdMob listener. HyprMX builds adapters through an adapter(name) helper that repeats the same reflection. These are four near-copies that differ in small ways.

I'll put one package-private class in com.mopub.mobileads. It implements CustomEventInterstitial.CustomEventInterstitialListener, exposes an events list, and has a static generic create(className) that makes the no-arg constructor accessible before calling it. I'm choosing the setAccessible variant because it is a superset: it also handles non-public constructors, which is what MoPub itself would tolerate. It also changes nothing for public ones. Making create generic removes the casts in callers that use it through a static import, as Chartboost does. In YouAppi I'll keep the explicit casts. The strings match the existing ones exactly, so the assertions stay the same, for example List.of("loaded") and "failed NETWORK_NO_FILL", "failed EXPIRED".

In YouAppi, the field listener becomes an instance of the shared class, and events becomes an alias to listener.events. That way every existing events reference still works, and the list is still per test instance because JUnit creates a new test object each time. create now takes the full class name, so callers pass PKG + name. Ogury keeps its own Recorder, because that one also serves the AdMob listener. I'll point its events field at recorder.events. That relies on Recorder exposing an events list, which I still need to check. The ArrayList import goes away there, and each create call becomes RecordingListener.create. Chartboost drops its nested Recorder and its create and statically imports the shared one. HyprMX's adapter helper delegates to it. Everything lives in com.mopub.mobileads, so package-private visibility is enough, but I should confirm that the Ogury test is in that package too.

There is one edge case around field order. In YouAppi and Ogury, the events initializer reads listener.events or recorder.events, so it has to come after the listener field. I'll declare it afterwards. I also need to drop imports in YouAppi that the listener no longer needs, such as ArrayList if nothing else uses it.

No new test is needed. The existing assertions on event sequences in each adapter test serve as the check. They should pass unchanged, which shows that the shared listener records the same strings and that reflective creation still produces working adapters.